When a request from the home screen fails and the failure is not an HTTP error with a readable error body, the user sees nothing. If the server is unreachable, for example, tapping "pinch it" or another home action silently does nothing. The same silence occurs on the pinch list, pinch details and Stripe screens. Every such failure should instead produce an error dialog carrying the failure's own message, so the user knows the action failed and roughly why. HTTP errors that do carry a parsable error body should keep showing that body exactly as they do today.

Every error callback in HomePresenter follows the same pattern. It casts the throwable to HttpException, reads the error body's char stream, parses it with Gson into an ErrorResponse, and hands title, status and detail to the view, or in one handler only the title. That works only for one kind of failure. A connection failure or timeout fails the cast. A missing or non-JSON body fails the parse. Either way control lands in the catch. There, most handlers just evaluate e.message and discard it, and the last handler only prints a stack trace. The user gets no feedback at all, and the comments above the handlers say as much.

The fix belongs in those catch blocks. I want a fallback built from the original failure, the lambda's `it`, and not from the caught exception `e`. `e` is the ClassCastException or the Gson error, and its message says nothing useful to a user. The original throwable's message is what names the real cause, such as a failed connection. I'll put that conversion in one place, an extension `errorResponse()` in com.fenlenix.utils next to `into`. It turns any throwable into an ErrorResponse-shaped value with a title and a status, so every presenter gets the same fallback. In HomePresenter each catch becomes a call to `it.errorResponse()` followed by `showErrorDialog(failure.title, failure.status, failure.title)`. There is no separate detail for a bare exception, so the title fills that slot too.

The pattern also suggests a smaller alternative: merge everything into a single `showError(throwable)` helper, the way MyPinchPresenter already has one. That would be tidier. But the handlers differ slightly in what they show on the parsed path; one of them calls `showStripeErrorDialog` with just the title. Rewriting them all would widen the change beyond the behaviour I'm after. So I leave the parsed paths untouched and fill in only the empty fallbacks. The same fallback goes into MyPinchPresenter, the three handlers in MyPinchDetailsPresenter and both in StripePresenter, using each view's own `showErrorDialog` signature. The comments that describe the silent behaviour need rewording in every one of these places.

Edge cases sit mostly inside the helper. A throwable may have a null message, and the helper has to give back something displayable instead of null. An HttpException whose body is empty or not JSON also reaches the fallback. For that case the helper can probably derive the status from the response code, but I still need to confirm what `status` should hold there. The calls stay null-safe on `view`, so a failure that arrives after `unbind` shows nothing, as before. One more thing to check is whether the fallback could itself throw inside the catch. If it did, the error would escape the subscriber's error callback, so the helper must not throw.

Separately, CreatePinchPresenter's `unbind` switches from `disable.dispose()` to `disable.clear()`. A disposed CompositeDisposable silently disposes anything added later, while a cleared one stays reusable. That matters if the presenter is bound again after unbinding.

The test should exercise the real unreachable-server path rather than a mocked throwable. In SupplierHomeTest, after the existing "cannot become IN PROGRESS" check, I stop the backend and tap the first row's pinch_it_btn. The test then waits for an alert whose message starts with "Failed to connect", dismisses it, and restarts the backend so the following expired-token steps still run. For Stripe, after the "Session expired" alert, the test dismisses it, stops the backend, builds StripeActivity again and expects the same "Failed to connect" prefix. Together these check that the parsed-body dialogs are unchanged and that the new fallback actually reaches the screen.